In AddressIndexView's onScrollStateChanged, the scroll state is compared against the bare numbers 0, 1 and 2, and a comment has to explain what each number means. I want the comparisons to read self-evidently and stay tied to the platform's meaning, with no change in how the index bar behaves.

Right now onScrollStateChanged checks scrollState against 0, 1 and 2. On 0 it calls setStatus(0) only when touching is false. On 1 or 2 it calls setStatus(2). The doc comment opens by mapping those numbers to idle, touch scroll and fling. That is fragile: a reader has to trust the comment, and nothing links the literals to what AbsListView actually reports. I'll compare against AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead.

Those constants carry the same values as the literals the comment describes, so the branches and setStatus calls behave exactly as before. The class already implements AbsListView.OnScrollListener, so the names are available without any other change. I'll trim the comment to just the rule that matters: when idle, the bar fades only if no finger is on it. I'm leaving the two identical setStatus(2) branches separate. Merging them is a separate cleanup. Since the values don't change, no new test is needed. An existing check that idle without touch fades the bar, and that scrolling shows it, would still apply.